The Compass (.dat) export writes the survey date day-first, so 14 June 2023 comes out as "14 6 2023". Compass expects month, day, year, so it misreads or rejects the date. Exported files should carry the date month-first, e.g. "6 14 2023".

The Compass exporter builds its header from the cave name, the survey id, the date, the description and the team. It gets the date from Survey.formatDateToDb(survey.getDate(), "d M yyyy"). That puts the day before the month. Compass reads the date field as month, day, year. So any day above 12 is invalid there, and any day of 12 or below is quietly swapped with the month. The fix is to change the pattern to "M d yyyy" in this one call. I keep the unpadded numbers and the spaces, and I leave the tab and " COMMENT:" that follow it as they are. I don't touch formatDateToDb itself, since it probably serves other callers with other patterns.

A test should pin a date whose day cannot be mistaken for a month. Setting 14 June 2023 and checking for "\nSURVEY DATE: 6 14 2023\t" does that. It needs the survey-making test helper to accept a chosen date instead of always using today's date.